The coroutine classes, ReadFileTask among them, reach continuation, coroutine-state, suspend-lambda and two-argument function types through short, unclear package names instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to opaque aliases. Every such class should use the real Kotlin runtime types and declare its Function2 type arguments explicitly.

ReadFileTask extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from q6, r6, s6 and z6, and the @Override comment on invoke names z6.Function2. I am switching these four imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also giving the interface the type arguments Object, Object, Object, so the Java side no longer relies on a raw generic type. The invoke method still takes two Objects, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE, so its behaviour does not change.

The other imports stay as they are for now, including m6.Unit, m6.Failure, S7.CoroutineScope and x6.FileUtils. The same swap has to happen in every sibling coroutine class: ResultFilter, ListDirectoryAction, CloseAction, ItemsUpdater, ThumbnailWriter, ActionEffect and SettingsSyncCoroutine. Where a local variable is declared with the Unit type, as in ActionEffect, it becomes kotlin.Unit while the value is still read from m6.Unit's INSTANCE. I should confirm those types line up. A test should check that invoking ReadFileTask on a file still returns the file's bytes or the failure result, and that the class compiles against the real SuspendLambda constructor.